In the chapter/section list, the highlighted section jumps whenever another chapter is expanded: the same index then lights up in the newly opened chapter instead of staying on the one actually chosen. The highlight should stay on the chapter where the section was picked, whatever gets expanded afterwards.

Right now `onGroupExpanded` writes the group position straight into `expandedGroup`, and `expandedGroup` together with `selectedChild` probably decides which child row gets highlighted. So the selection is really "index `selectedChild` in whichever chapter was expanded most recently". `MainExtendableListViewAdapterpos` only stores the index, and every later expand silently moves the highlight to a different chapter. The cause is that one field means both "last expanded" and "chapter of the selection".

I'll split these into two fields. `onGroupExpanded` only records `lastExpandedGroup`, and `MainExtendableListViewAdapterpos` copies it into `expandedGroup` when a section is picked, fixing the chapter at that moment. This keeps the public method signature unchanged, so callers passing just an index still work. Before the first expand both stay -1, as now. A test should expand chapter A, select a section, expand chapter B, and check the highlight stays in A. The highlighting in the child view still needs a look to make sure it reads `expandedGroup`.